Agencies (单位) now come from the organisations table, pty_org, and are no longer a separate mad_agency store. The import-data job test still seeds its agency row into mad_agency, so the lookup no longer sees it. The test should place its fixture agency where the application actually reads agencies from. That way it keeps exercising the real import path instead of relying on data nothing consults.

The import test sets up an agency 'impjt-agy' with code IMPJTA for fiscal 2916 by inserting into mad_agency, and its clean step deletes it from there. The account book 'impjt-acb' and the template rows hang off agency code IMPJTA. Since agencies are now served as a view over pty_org, which the reworked agency tests read through the tree and info endpoints, a row in mad_agency probably no longer counts. The import would fail to resolve IMPJTA, or would pass only by accident.

I'll move both the insert and the cleanup delete to pty_org. I keep the same id, code, name and fiscal so that mad_acb.agy_code still matches. The column vocabulary differs: org_id, org_code and org_name replace the mad_* names. The flags are character-coded as well, with is_delete '0' and is_leaf 'Y' instead of the numeric is_deleted 0 and is_leaf 1. There is no is_enabled or level_no column to carry over. A dual-write to both tables would be the other option, but it only keeps a dead table looking alive, so I drop mad_agency entirely. That matches how the user-acb and agency-ext tests are being trimmed. The clean step must target pty_org by org_id so reruns don't collide. The existing assertions on imported MAD_ACO and item rows for IMPJTA stay as they are. They now pin down that the import finds its agency through pty_org.